In AppDownloadHandler, the download-completion logic reads the download info's extra JSON into a local variable called pkgNameJson. That name is misleading: the string carries install-behaviour flags such as bind_app and auto_install_with_notification, not a package name. The variable should be renamed to reflect what it holds, with no change in behaviour.

Today, when a download is not resumed or has been restarted, the handler takes info.getExtra(). If that string is non-empty, it parses it into a JSONObject. The comment says bind_app set to true, or auto_install_with_notification set to false, blocks the direct install. Missing keys block nothing. So the string is a general extras payload. The name pkgNameJson suggests it holds a package name, which could mislead someone changing this block.

I'll rename it to extraJson. That matches the getter it comes from and says nothing narrower than what the field holds. I'll apply it in both places it is used, the emptiness check and the JSONObject constructor. Nothing else in the block changes, so the logic stays identical. I'm doing a similar local rename elsewhere, log_info to customFields in ReportBuilder, and that one is also purely cosmetic. No new test is needed. Existing coverage of the install-blocking decision should pass unchanged.